On the talent (thoroughbred) detail screen, three things are broken. The talent's own details and lists never load. The "message" action opens an empty chat that isn't tied to anyone. The "pay" action sends the user into order confirmation for the wrong person. A talent has nothing to buy.

What we want: the screen loads that talent's data, messaging opens a chat with that talent, and pay tells the user there is nothing to purchase instead of starting an order.

In onCreate the activity looks up the Thoroughbred by the "index" extra and then calls thoroughbred.getUid() and throws the result away. The methods that fill the screen, initOtherData and initListData, are never given the uid, so the detail view stays empty. I'll pass the uid into both.

clickToCommunicate starts ChatActivity with no extras, and its own comment says so. ChatActivity expects USERID, ACCOUNT and NAME keys, so I'll fill them from the thoroughbred's getUid, getAccount and getName.

clickToPay is the trickier one. It sends type "inherit" and the current index to ConfirmOrderActivity. But ConfirmOrderActivity reads that "inherit" index as a position in the provider list, not the talent list. That means the order is built for whoever happens to sit at that position among providers.

One option is a new type or key in ConfirmOrderActivity. A talent has no service of its own, though, so there is nothing valid to order. The honest fix is a short Toast saying the user has no purchasable service, and no activity start. I'll rewrite the doc comment to explain why, so nobody puts the intent back.

One edge case: index defaults to -1, so a missing extra still relies on getThoroghbred handling that, and I'm not changing it.

The tests should open the detail from the talent list and check three things. First, that the talent's data appears. Second, that message starts ChatActivity with the matching uid, account and name. Third, that pay shows the toast and starts no next activity, with ShadowToast covering the toast.